The "tag not yet stored" sentinel, -1, is hard-coded as a bare literal in several places, including the entry-tag relation's add and delete paths and clTag's equality check. The meaning should be named and shared, so that every check stays consistent and readable.

Right now clEntryTag's add method returns early when the related clTag's id is -1, and its delete method returns false in the same case. clTag.equals compares labels only when both ids are -1, and otherwise compares ids. The same magic number therefore carries one meaning, "unknown or unsaved tag", across two classes with nothing tying the uses together. If the sentinel ever changes, or someone writes a new check with a different literal, the behaviour drifts without anyone noticing.

I'll give the sentinel a name on clTag, UNKNOWN_ID, and use it in both clEntryTag guards and in clTag.equals. It belongs on clTag rather than in a shared utility because the id is a clTag concept. Its value stays -1, so behaviour is unchanged. The add path still skips the database, delete still returns false, and equals still falls back to labels. Other -1 comparisons on tag ids elsewhere in the project probably exist and still need a look. A test should check that adding or deleting a relation whose tag has id UNKNOWN_ID never touches the database, and that two unknown-id tags with equal labels compare equal.